Some parameter names in the vehicle list adapter say the wrong thing or nothing at all. The delete callback's second argument is called vehicleNoModel even though it carries the vehicle ID, and onCreateViewHolder takes a bare "i". Rename them so they match what the values actually are.

In VehicleListAdapter, the delete-callback interface declares onDeleteClick(int position, int vehicleNoModel). Its own doc comment says the second argument is the vehicle's getVehicleID() value, so the name suggests a model object where an int ID is passed. onCreateViewHolder names its int parameter "i". RecyclerView calls that parameter the view type, but the body never reads it. The body inflates R.layout.view_row_vehicleno, so naming it viewType is purely for readability. I'm making the same kind of change in ChallanAdapter.downloadChallan, where "i" becomes "position".

I'll rename the ID parameter to vehicleNoID and not vehicleId, to stay close to the existing vehicleNo naming. Java parameter names are not part of a method's signature, so implementers of the interface and callers of onDeleteClick compile unchanged. Implementations in activities probably have their own names, and those might deserve a look for consistency. Since behaviour does not change, nothing new needs testing; a build that still compiles is enough to confirm it.